When installing the bundled local X5 core fails (reset, file copy or install throws), the error is silently swallowed. The temporary copy stays on disk, and preInit only runs if onInstallFinish later fires, so X5 initialization can stall. Failures should be logged and initialization should still go ahead.

Inside the background run(), the code calls QbSdk.reset, then copies eAppElseinf to eAppElseinfTmp with FileUtils2.copyFile, then calls QbSdk.installLocalTbsCore on the copy. Any Throwable is caught and ignored. The comment there admits the consequence: preInit then only runs if onInstallFinish fires. When the throw happens before the install really starts, that callback probably never comes. The caller's preInitCallback is then never answered, and a half-written temp file is left behind.

My plan is to handle the failure inside the catch. I log it with Log.e under TAG so the cause shows up. I delete eAppElseinfTmp so the partial copy is not reused later. Then I call initQbSdk(context, preInitCallback) directly, so init goes on without the local core. One point still needs a look. If installLocalTbsCore throws after it has already queued work, onInstallFinish might fire as well and start init a second time, so I should check whether initQbSdk can run twice safely. The comment needs updating to match. A test should force copyFile to throw and check three things: the temp file is gone, preInitCallback is reached, and the error is logged.